The bill response models, including the recent-bill type, now keep their fields private and expose only accessor methods. The bill result screen for unpaid bills still reads the service id and group as direct properties, so it no longer compiles. It needs to read these values through the models' accessors so the module builds again and the "my bill" payment and title keep working as before.

When the action type is "KEY_ACTION_MY_BILL", this fragment reads `RecentBillResponse` directly in three places. Two are the `serviceId` copies into `paymentRequest`: one inside the callback that goes through `fragment.actionType`, and one in the fragment's own request-building code. The third is `group`, which becomes the toolbar title. The model probably now keeps its fields private behind explicit `getServiceId()`/`getGroup()` methods, so plain property syntax no longer resolves. I could put public properties back or annotate the fields so they are exposed again. That would undo the encapsulation the model change is after, and the other callers are being moved to the getters already: `BillInfoFragment`, `BillInfoDialogCallback`, `AutoPaymentResultClickListener`, `BillResultNotPaidAdditionalFragment` and the `AutoPaymentResponse` setters in `AppUtils2`. So I call the accessors here too.

Behaviour should not change. The null checks on `recentBillResponse` stay as they are, and the "payment" branches using `ScanQrResponse` are untouched. The one assumption is that each getter returns the same value the field held. That still needs a look, especially for whether any getter can now return null or a default where the field did not. A test should check two things for the "KEY_ACTION_MY_BILL" path: the payment request carries the bill's service id from both request sites, and the toolbar title equals the bill's group. It should also check that a null `recentBill` leaves `serviceId` unset.